The AC-3 path of the MPEG-TS audio stream reader has no test. We need one showing that it finds the sync word after leading junk, including stray 0x0B bytes. It must also rebuild whole frames when a frame is split across two consume calls, and report the right format and per-frame timestamps. Without this, a change to header parsing or buffering could go unnoticed.

The existing tests in MediaReadersTest cover other readers, such as the WebP case just above. The AC-3 branch of AudioStreamReader, created with "video/mp2t", is not exercised. I want a single test that hits the awkward cases. The stream starts with 0x0B, 0x00, 0x0B, so the reader sees partial sync candidates before the real 0x0B77. The last byte of the frame is also 0x0B, so when two frames sit back to back a sync-like byte sits right before the next header. I use a 256-byte frame whose header gives 48 kHz, frmsizecod 8 (64 kb/s), bsid 8 and acmod 2. I feed the stream in two chunks, cutting at byte 100, so the first frame spans both consume calls.

The test should pin down several things. The mime type must be "audio/ac3", with 2 channels, 48000 Hz and an average bitrate of 64000. The format id must be "1/0", taken from TrackIdGenerator(1, 0, 1). The sample times must be 1000 and 33000 after seek(0, 1000L). The 32 ms step is probably 1536 samples at 48 kHz. Finally, the output data must equal exactly the two frames, with the junk bytes left out. I am adding no production code here, so if any of these assertions fail, the reader itself needs a look.